Fragments currently observe UI state through several separate helpers, each in its own package with its own callback names. The number-selection screen uses one of these copies. Every screen should share one helper so loading, success and error handling behave the same everywhere.

Right now SelectNumberFragment imports observeUiState from extensions. For both numberPageEvents and searchEvents it passes a `ready` block that posts to the RecyclerView, adds a loader row to the adapter and smooth-scrolls. Other screens import similarly named helpers from viewext, util, uistate and observer. The activation screen uses `handle` with doOn… names. The shared version in app.util2 takes onLoading, onSuccess, onError and onComplete, plus manageLoading. Its Flow overload is the one I can see fully.

I'm switching the import and renaming `ready` to `onLoading`. Adding a loader row is loading-state work, so that is where it belongs. I'm keeping the other callbacks as they are.

One thing still needs a look. In the shared helper, manageLoading defaults to true. With that default it calls showContent() on Loading and hideLoading() on Success. I need to check whether the old extensions helper did the same for these paginated streams. If it did not, I should pass manageLoading = false, as the activation screen does for prefixSearchOutput and patternSearchOutput. The numberPageEvents and searchEvents streams may be Flows rather than LiveData, and I should confirm that whichever overload they resolve to exists.

Once no callers remain, the leftover helper copies can probably be removed. A test should check that a Loading emission adds exactly one loader row and scrolls to it. It should also check that success and error still reach the existing callbacks.